Editing a registration ticket sends the wrong data. The answers to the two fixed questions at the top of the ticket form, which hold the attendee's first and last name, are sent as the ticket's mail and CGV. The names therefore never reach the server, and the mail and CGV values are overwritten with unrelated text. The edit screen should submit those two answers as the ticket's first name and last name, and send an empty string when an answer is missing or is not text. Showing and hiding conditional questions should keep working exactly as it does now.

When the form validates, the fragment builds the edit request from a copy of `orderTicketForm`. It reads the questions with generated ids 0 and 1 of this ticket, casts each value to String, and falls back to "" otherwise. Today those two values go into `mail` and `cgv`, and the comment above says the same. The two fixed questions are the first and last name, though, so the copy should set `firstName` and `lastName`. I will keep the same lookup, the same `as? String ?: ""` fallback and the same call to `formatTicketForm`. Only the target properties and the comment change. I still need to check that the ticket form type exposes `firstName` and `lastName` and that the formatter serialises them.

The same work changes how question callbacks and display rules are wired, and this fragment has to match. `onQuestionValueChanged` currently takes `propositionIds: List<Int>?`. The listener it overrides probably now passes a non-null `MutableList<Int>`, so I will change the parameter type to match. The body does not appear to depend on the null case, but I will confirm that. In the visibility pass, the check `_question.getIsDisplayQuestion()` becomes `getIsDisplayQuestion(_question)`, a call on the fragment or its base. I still need to confirm where that function lives and that it evaluates the same condition.

The loop's behaviour stays as it is. The changed question itself is skipped. A displayed question whose condition fails is hidden and its value reset. A hidden question whose condition holds is shown and its index added to `changedIndexes`. Because the hide check runs first, a question hidden in a pass cannot be shown again in that same pass.

Tests should cover three things. First, that an edited ticket sends the answers of questions 0 and 1 as first and last name, and sends "" when a question is absent or holds a non-String value. Second, that hiding and showing still toggles `isDisplay` and resets values as before. Third, that a MULTI change with an empty proposition list is handled.